When a device is on Wi-Fi and mobile data is also connected, an automatic update with the Wi-Fi-only setting enabled is skipped because the connection is treated as mobile. Wi-Fi should take precedence, so a Wi-Fi-only update runs whenever Wi-Fi is actually up.

One connection check looks at mobile before Wi-Fi, and the other stops at the first hit in array order. So when both are connected, they can report mobile (type 2, or CONNECTED_OPERATOR), and a wifi_only_updates_auto refresh waits even though Wi-Fi is available. One helper stops its loop as soon as it finds a mobile match. The other returns operator whenever mobile is connected or connecting, without looking at Wi-Fi. I could reorder the checks. But the array order is whatever the system hands back, so I'd rather make a mobile match not final. In the loop-based helper, mobile should not end the scan, so Wi-Fi wins when both are up. In WiFiOrOperator, mobile should only count when Wi-Fi is null or not connected. Both comments describing the old precedence need correcting.

The test should pin down the case that was wrong: Wi-Fi active and not roaming, mobile also CONNECTED, and the setting on. The place is stored LONG_AGO, so a time tick should refresh it. Roaming tests probably still need a look.